The user-information test (J35) does not reflect how a customer actually reaches the screen. It launches the activity directly, logs in by hand through the repository in its own setup, and only checks that the email and phone text appear somewhere on screen. It should instead start from the logged-in app and navigate the way a user does: close the first screen, then More, Menu settings, and the individual user-info entry. It should confirm that each value sits under its label. This matters because a screen nobody can navigate to, or one with mislabelled fields, would still pass today.

Right now UserInfoTest sets up everything itself. In @Before it starts a BankServer, launches SplashActivity, settles, pulls RepositoryContract from Koin's GlobalContext, and calls logUserIn with a hand-built LoginRequest for customer "1000001". In @After it finishes the activities and stops the bank. The test then changes the customer's email in the bank's data, launches UserInfoActivity directly, and asserts that the screen contains the email and the phone number anywhere. UpdateFirmInfoTest has the same boilerplate, differing only in the login details, so this is probably worth sharing.

I'm replacing the setup with a LoggedInTest base class that provides `bank` and `driver`. UserInfoTest will use its default customer, and the firm test will pass "2000101". I'd rather reach the screen by tapping "Close", "More", "Menu settings" and "Update user info individual" than by launching the activity. Navigation is part of the user journey, and a direct launch would hide a broken menu entry. The assertions should also pin structure, not just substrings. The check I want is "Email\n  arben@new.example.com\n", and likewise "Phone number\n  <phone>\n". That proves each value renders under its own label, and the trailing newline rules out a prefix match. I'm also adding a comment that the screen is display-only: it has no field and no save, and nothing in the app calls the bank's customer/update, so there is no write path to test.

The email is still changed on the bank side before navigating, so the test proves the screen reads live bank data rather than a cached value. The phone number comes from `customer.phone_number` interpolated into the string. If it were null, the check would quietly look for "null" instead of failing loudly as the old `!!` did, which is worth keeping in mind.